The download screen's click handler gets its analytics wrapper from `com.facebook.appevents.j_2.b`, a name that says nothing about what it holds. Anyone reading the paste and download paths has to chase that reference to learn it is the Firebase analytics wrapper. The handler should reach that shared wrapper through a name that says what it is, with event logging and its null check working as before.

In `DownloadClickListener`, three branches read the shared wrapper from `com.facebook.appevents.j_2.b`: the initial click path, the "no copied text to paste" branch that shows a toast and logs pasteUrlFail, and the branch that puts `copyValue` into `binding.overlay`. Each copies it into a local, checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalyticWrapper")`. The error string already names the field `firebaseAnalyticWrapper`, so only the holder's names, `j_2` and `b`, are unclear. I point all three reads at `AppEventsCommon.firebaseAnalyticWrapper` in the same package and leave the null check, the message and the later event calls unchanged.

I keep the local-variable-plus-guard shape and do not add a helper that wraps the lookup. A helper would change the structure of three call sites at once. A straight rename of the target keeps behaviour identical. The holder has to be renamed where it is declared. Every other reader has to move in step, and `RenameFileClickListener` is one. The rest of the project still needs a search for `j_2.b` so that nothing still uses the old name. There is no new edge case, since null handling is unchanged. A test should check two things: a click with the wrapper unset still throws with the "firebaseAnalyticWrapper" message, and the pasteUrlFail event still fires on the empty-clipboard branch.